The analytics manager is hard to read. Preference keys are held in locals named like post ids ("postId", "sessionPostId", "timestampPostId") although they are keys for the stored user id, session id and session timestamp. The track-response handler and the connectivity receiver also carry casts that add noise without meaning. I'd like names that say what each value is and no needless casts, with behaviour left exactly as it is. Stored user and session ids must survive an app update, and readers should not have to decode misleading names.

Today getUserId reads and writes the user id in the "chirpe" store under the literal "a2z_analytics_user_id", held in a local called postId. The session id code does the same with "a2z_analytics_session_id" and "session_id_timestamp" in the event's store, held in sessionPostId and timestampPostId. Nothing about these values is a post id. They are preference keys, so the names mislead anyone who tries to follow the persistence logic. I plan to call them userIdKey, sessionIdKey and timestampKey.

The one real risk with this rename is touching the string values. The literals, the store ids, the 30-minute sessionThreshold and the reuse rule described in the comment all stay the same. So ids already saved on devices keep being found after an update, and no migration is needed. Only the Java identifiers change, and each use in the read and edit chains has to be updated to match.

In handleTrackResponse the parameter is already typed Pair<Boolean, AnalyticsEvent>. The casts of first to Boolean and of second to AnalyticsEvent are redundant, so I drop them and let first auto-unbox into the boolean sent. A null first would throw on unboxing before and after, so the edge behaviour is the same. Attempts still go up on every response, and synced is set only on a true reply. In the connectivity branch of the receiver, the ConnectivityManager cast on PermissionHelper.getSystemServiceOf can go only if that helper infers its return type, probably through a generic type parameter. I still need to check its signature before removing the cast. If it returns Object, this line won't compile. The null handling of getActiveNetworkInfo is not affected.

The same tidy-up runs through other files: clearer names in NavigationIntents, the Booth accessors, LoggedInViewModel and SessionListViewModel, plus a redundant cast removed from a HitBuilders chain. Renaming public members such as Booth's accessors or the LiveData in LoggedInViewModel means every caller and observer has to move with them, and I'll search for those. The changes in this class are all private or local, so nothing outside it depends on them.

Since none of this should change behaviour, tests should check that behaviour holds. A user id saved under "a2z_analytics_user_id" before the change must still be returned, and a fresh one must be written under that same key. A session id inside the window must be reused when online and refreshed when empty or expired. handleTrackResponse must increment attempts on both true and false results and mark the event synced only on true.